The settings bottom sheet, the main activity, the song sheet and several listeners all get their stored preferences (background colour, animation toggle, volume, banner id, "addSong") through a helper whose name and method names say nothing about what they do, and which sits in a package belonging to an unrelated library. This makes the settings code hard to read and easy to misuse. I want that helper to have a clear, descriptive name inside the app's own settings area. Every stored value and its default must behave exactly as before.

Right now SettingsBottomSheetFragment imports `androidx.emoji2.text.p_2`. It gets its SharedPreferences from `new p_2(requireContext()).c()` and registers itself as a change listener on them. Later it runs `new p_2(requireContext())` as a bare statement and then calls the static `p_2.getPreferences()` to read "backgroundColor" (default -1), "animation" (default false) and "volume" (default 100). Other callers do the same, and CheckedChangeListener stores the animation flag through `p_2.d(isChecked)`. Why the class has this name, or this package, is unclear. Nothing in the names says it is the app's preference store, and `c()` and `d()` tell a reader nothing.

I'll move it into a `settings` package under a descriptive name. `c()` becomes `preferences()` and `d()` becomes `setAnimation()`. I'm keeping the odd pattern of a bare constructor followed by a static call. The constructor probably sets up the static preferences, so merging the two steps could change behaviour, and this work should only be a rename. For the same reason the keys, defaults and null checks on `binding` stay exactly as they are. The `prefs` assignment is also unchanged, and the onPause/onResume guard depends on it.

Every importer has to follow the new name. That covers MainActivity (including its `getPreferences()` on an instance), ColorSelectedListener, RecorderFragment, CheckedChangeListener, and SongSheetFragment, which uses the fully qualified name. Other callers still need a search. A test should check that the sheet shows the stored colour, checkbox state and volume, and falls back to -1, false and 100 when nothing is stored. It should check that toggling the checkbox writes the same key as before and that the change listener still fires. It should also check that writes from the listeners show up in a fresh read.